The restaurant services and UI code import the Universal Image Loader classes (ImageLoader, DiskCacheUtils, MemoryCacheUtils, ImageLoaderConfiguration, DisplayImageOptions) from a com.elvania package. The library is meant to be used under its own com.nostra13 package. Every reference needs to point there so the app compiles against that library and logo caching keeps working.

Here, in RestaurantDeploymentService, the facility logo is evicted from the image loader's memory and disk caches once deployment data is refreshed. The URL is built from the facility id and the FileRendererServlet path, and then MemoryCacheUtils.removeFromCache and DiskCacheUtils.removeFromCache are called on it. The imports name the com.elvania.universalimageloader package. So does the fully qualified ImageLoader.getInstance() call inside the try block, so the call has to be fixed too. If I only fix the imports, that line still points at the old package. The behavior itself stays the same: same URL, same two cache evictions, and exceptions still swallowed.

This is a package move across the project, not a change to this one class. The other services, CommonBaseAdapter and the activities and adapters that use ImageLoaderConfiguration or DisplayImageOptions all need the same switch. The new MenuItemService already imports from com.nostra13. I should still check that the build pulls in the com.nostra13 library and that no com.elvania.universalimageloader reference is left. There isn't much logic to test. A clean compile is the main check. After that, a smoke check that a refreshed logo is fetched again instead of served from the stale cache.